The code that starts the daily SMS send task on back-navigation to the service page is hard to read. It uses a local named `test` and a bare `11` for the API level check. Readers have to guess what these mean. Naming them clearly makes the code easier to maintain, with no change in behaviour.

In MoreCalledReceiver, when `MainActivity.backTarget == 2`, the code builds a `DailySmsSendTask` from the service fragment and the activity. On API 11 and later it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions with plain `execute()`. The local is called `test`, which sounds like debugging leftovers, and the version check compares `SDK_INT` against the literal 11. I will rename the local to `dailyTask` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The condition stays `>=`, so the branch taken on each platform is unchanged.

The same pattern shows up in MainActivity's back handling and in the clipboard checks of several item-click listeners that test `< 11`. I am cleaning those up at the same time so the codebase reads consistently. Since nothing changes behaviour, tests only need to confirm the task still starts on target 2, in parallel on Honeycomb and later.